The drop-zone handlers in the home screen fragment have names that don't match the zones they serve. The cancel callback calls a method named for a "remove bar", the remove callback calls one named for "uninstall", and the uninstall callback calls one named for an "info bar". Behavior is correct, but anyone reading or changing the drag-and-drop code is misled about which handler runs for which zone. The wanted outcome is that each handler's name plainly matches its zone, with no change in behavior.

Right now `dropTargetBar.setCallbacks` wires the three `HelixAppDropTargetBar.Callbacks` methods as follows. `onCancelDrop` goes to `onDropOnRemoveBar`, `onRemoveDrop` goes to `onDropOnUninstall`, and `onUninstallDrop` goes to `onDropOnInfoBar`. Each routing is correct, but every private handler name points at a different zone. For example, the Javadoc on `onDropOnUninstall` says it discards a pending widget and its allocated id and otherwise removes the dragged item from the page. That is remove-zone behavior. Likewise, `onDropOnInfoBar` is the one that may show the uninstall dialog. The names are the whole problem.

I'll rename each handler after the callback that calls it: `onDropOnCancelZone`, `onDropOnRemoveZone` and `onDropOnUninstallZone`. The "Zone" suffix keeps the names parallel. I'm deliberately not changing which handler is wired to which callback. Swapping bodies or reordering the wiring would change behavior, and the current mapping is right. The Javadoc already describes the correct behavior, so it can stay as it is.

All three methods are private, and the only call sites I know of are inside the anonymous callbacks. Even so, I still need to search the file for any other callers, and for any comments or log tags that use the old names, so nothing is left dangling. The compiler will catch any missed call site. No test should change, because behavior is identical. At most, existing drag-drop tests should still pass. If any exist, the useful check is that a cancel drop on a widget drag exits drag mode, a remove drop discards a pending widget, and an uninstall drop restores the view before any dialog.